The river patrol tests stop short of ending a patrol. Today the officer test only checks that an inspection officer who has met the job's goals is refused outside a clock-in point. Nothing covers what follows. The officer reaches a clock-in point, is clocked in there automatically, and ends the patrol. A patrol that was started with a selfie must then also be ended with a selfie, and after that it is reported to the river server. This end-of-patrol path (G-12, F-17) should be covered as well. It is the step that closes a patrol for real, and a regression there would go unnoticed.

Right now `officerEndsOnlyAtAClockInPoint` builds a patrol past the goals through `patrolPastTheGoals("29")` and waits until the view model reports `isAllRequirementValid()` with a non-empty `clockInPointList`. It then long-presses `cv_stop_inspect` and checks two things: the message "请前往打卡点进行人脸打卡后结束巡查！" appears, and the status stays "巡河中". The test ends there, so it never proves that the officer can finish a patrol at all.

The flag that decides whether the finish requires a selfie sits in the relation JSON. `startPatrol` always passes `false` as the last argument of `CydeTroInspectRelation`. So no test patrol ever asks for a selfie at the end. I'll give `startPatrol` a `selfie` parameter and have `patrolPastTheGoals` pass it through. Both default to false, so the other tests keep their present behaviour. I prefer a parameter over copying the record setup into the officer test, because both helpers already hold the goals, the begin time and the distance the test depends on.

Next I extend the existing test instead of adding a new one. The refusal outside a point is the natural first half of the story. Keeping both halves together means the same activity is first refused and then allowed once it stands at a point. After the refusal I dismiss the dialog with "确定". Then I put the fix on the clock-in point by setting `AliveLocationFilter.latestResult = atPoint1()`. Before the next long-press I wait until the single entry in `clockInPointListUpdate` has `bindIssue.uploaded`. If I long-press before the auto clock-in is uploaded, the page could refuse again, so that wait matters.

After the second long-press I wait for "结束巡河" and click it. That should open a `ClockInFinishDialog`, which I find among the activity's fragments. There are two edge cases to pin down. Confirming with no photo must toast "请先拍照打卡！". Once the head image is tapped and a photo taken through the existing `photo(activity)` helper, confirmation has to wait until `getSelfieItem()` returns something. Taking the photo is asynchronous, so I poll for it rather than assume it is done. After confirming, the page should offer "暂存" and "上报". I choose "上报", because saving is already covered separately by the G-12 save test.

This needs the `ClockInFinishDialog` import. It also relies on the dialog exposing `viewBinding` with `btnConfirmClockIn` and `ivClockInHead`, and on `getSelfieItem()` being reachable from the test. I still need to check that these are visible from the test source set. `atPoint1()` and `photo()` are probably existing helpers in this class and should be confirmed too.

In the end the test should pin down three things. The page closes, which I detect by idling the main looper until `activity.isFinishing`. A report is posted to `/api/v1/river/reports`, and its body contains "finishInspect". The missing-photo toast appears first. Together these show that a patrol started with a selfie cannot end without one, and that ending at a clock-in point really reaches the server.